The helpers for walking a Context up to its Activity and for turning a "#RRGGBB" string into a Compose colour are each copied privately into several screens, with slightly different behaviour. Keep one shared copy of each so all screens behave the same and future fixes land once.

Right now this file has a private tailrec Context.findActivity(), and the share sheet keeps an identical private copy. For colours, one file has a private String.toComposeColor(fallback) that catches any exception. The manual-history file has an internal parameterless version that falls back to grey through runCatching. Callers in this screen and in other files reach different copies, so it is easy for them to drift apart.

I'm widening this file's findActivity to internal and deleting the share sheet's copy along with its Activity and ContextWrapper imports. I'm not making a new utility file, because an internal function already fits the module. The colour helper in the data.model package becomes internal, with a default of Color.Gray. That keeps the history callers' grey fallback and still lets other callers pass their own. Each user then imports it from data.model. A small test should check that an unparseable string gives grey, or the given fallback, and that the call does not throw.